In the native ad card binding, the fields named `headline` and `advertiser` are crossed relative to their use. The card writes the ad's headline into `advertiser`, puts "Sponsored" or the advertiser name into `headline`, and registers them with the native ad view the same crossed way. The card looks right, but the names mislead anyone reading or changing it, and one "fix" that trusts the names would break the card. Each field should hold the view its name says, and the card's on-screen behaviour should stay the same.

Today `AbstractNativeAdBinding` declares `headline` as the fifth constructor parameter and `advertiser` as the fourteenth. The card code relies on the names being crossed. `AdCardView` sets `binding.advertiser.text` to `nativeAd.headline`, sets `binding.headline.text` to "Sponsored" or `nativeAd.advertiser`, and registers `advertiser` as `headlineView` and `headline` as `advertiserView`. The tests assert the same crossed mapping. The class comment already warns that several parameters share a type, so a swap compiles silently. That is probably how this came about: two `TextView`s were bound to each other's slots and nothing complained.

I fix the names at the source instead of adding comments or renaming only at call sites. In the abstract class I swap the two field declarations, the constructor parameter names and the assignments. The parameter types by position do not change, so the subclass's positional `super` call still compiles. That is exactly why I must check it by hand. In `NativeAdBinding` I swap the slot numbers for `R.id.advertiser` and `R.id.ad_headline` in `sViewsWithIds`, so `ad_headline` lands in slot 6 and `advertiser` in slot 7. I still need to read the subclass's `super` arguments to confirm that slot 6 now reaches `headline` and slot 7 reaches `advertiser`.

After that, `AdCardView` writes `nativeAd.headline` to `headline` and the advertiser fallback to `advertiser`, and registers `headlineView` and `advertiserView` to match. The card test should pin this down: `binding.headline` shows "Symbol Keyboard" and `binding.advertiser` shows "Sponsored", which is the null-advertiser fallback.